SkillTypeActivity still calls the old helpers ApiUrls, CommonTools and ToastHelper. The rest of the app is moving to one shared set of helpers, ApiConfig, AppTools and LoadingHelper, and other activities are being moved across in the same pass. This screen should use the shared helpers too. The skills request, its common parameters and the error toast must behave as before, so the app builds against one API config and toolset.

Today loadSkills builds its HttpParams through CommonTools.addCommonParams and posts to ApiUrls.getInstance().getSKILL_SKILLS(). On a successful response it assigns bean.getData() to data. Otherwise it shows bean.getMsg() through ToastHelper.showToast. Other activities such as MyPublishNeedActivity and QualificationActivity are switching to ApiConfig, AppTools and LoadingHelper in the same pass, so this file has to follow or it ends up on a different helper set from the rest. I only swap the imports and call sites. AppTools.addCommonParams, ApiConfig.getInstance().getSKILL_SKILLS() and LoadingHelper.showToast keep the same call shapes. The request flow, the null-tolerant data assignment and the error branch stay as they are.

I am not restructuring the callback, and I am not adding a loading dialog here the way MyPublishNeedActivity uses LoadingHelper.showLoading. That would change behaviour, and this pass is only meant to rename dependencies. What still needs a look is whether ApiConfig's getSKILL_SKILLS resolves to the same endpoint ApiUrls did. The same goes for whether AppTools.addCommonParams adds the same common parameters. A quick check should confirm two things. The skills list still loads into data, and a failed response still shows the server's message as a toast.